The TV path of the plugin picker uses names that don't match what it carries. The integer passed for a show is stored and forwarded as `seriesSeason`, and the two strings are called `movieTitle` and `movieReleaseDate` even when they are a season and an episode. This misleads anyone wiring up TV playback. The names should describe the series id, season and episode. Behaviour should stay exactly the same.

The TV constructor of PluginSelectionHelper takes a FragmentActivity and an int, keeps the int in `seriesSeason`, and sets `type` to "tv". For a TV show, `showPluginSelection` passes its two strings to `showPluginDialog`. That method builds a PluginSelectionDialog from the plugins, null, that int and the two strings. The parameters are still named for the movie case, but on this path they carry a season and an episode. The int is probably the show's id, not a season number. So I am renaming the field to `seriesId` and the string parameters to `season` and `episode`. This is a rename only: argument order and the dialog call stay the same.

I could add separate movie and TV entry points instead. That would change the API for a naming problem, so I'm not doing it. The movie branch now sees parameters called season and episode, which is also misleading, so how it uses them still needs a look. `seriesSeason` is public, so I still need to check callers for any direct reads of it. They probably live in the other files that change. A test should confirm that the dialog receives the same id, season and episode values, in the same order, as before.